When a video already sits in every collection, opening "Add to collection" for it shows an empty picker. The picker then reads as if no collections exist yet, which is wrong and confusing. The picker should always list all of the user's collections, including ones that already hold the video. This should hold both in the collection section and in the library tab.

Both places that open the collection picker, CollectionSection and LibraryTabContent, pass it a pre-filtered list: collections.filter { videoId !in it.videoIds }. Once a video is in every collection, that list is empty. The dialog probably renders an empty list as the "no collections yet" state, so the user is told they have none. The fix is to pass the full collections list at both call sites. I'll leave the dialog and the add path alone. The callbacks still clear the picker state and report success or failure through addVideoToCollection. Picking a collection that already holds the video goes down that same path, and whatever it returns drives the add-success or add-error message. I should check what the repository does with a duplicate.

A UI test should cover this. Add a video to the only collection, then reopen the picker from the video's row. The collection_choose prompt must show, not the empty state. Then cancel and carry on with the rest of the flow.